The dropdown's expand/collapse arrow takes its "expanded" icon from an unclear helper in an unrelated media-session package, while the collapsed state uses the shared arrow icons. Both states should come from the same icon set so the toggle looks and behaves consistently and is maintainable.

Right now the icon call picks between two sources based on `expanded.getValue() as Boolean`. When collapsed it uses `Arrows.down()`. When expanded it calls `android.support.v4.media.session.a_2.o()`, whose name and package say nothing about arrows. That is fragile and hard to read. I am switching the expanded branch to `Arrows.up()` so both states come from the same helper. I am not wrapping or renaming the existing `a_2.o()` call, because keeping it would still tie a UI toggle to a media-session package. I need to check that `Arrows.up()` exists and returns the same kind of icon as `Arrows.down()`. The rest of the call stays as it is: null description, `Palette.FOREGROUND`, and the `48, 4` arguments.

Separately, the dropdown item content now comes from `app.search.ui.UiContentLambda`. I import it under the alias `DropdownItems` so existing references in this file keep compiling. I still need to confirm that its shape matches how this file uses `DropdownItems`. Any other users of `selector.DropdownItems` probably need the same update. A test should toggle the dropdown and check that the up arrow shows when expanded and the down arrow when collapsed, with unchanged tint.